For drink types whose volume or alcohol sliders start above zero, slider positions turn into the wrong amounts. Position zero should give the type's minimum, and a value turned into a slider position and back should come out the same.

Right now indexToX computes (volumeMin + index) * volumeIncrement, and indexToY does the same with the alcohol fields. That scales the minimum by the increment, so index 0 lands at volumeMin times the increment, not at volumeMin. Its own doc comment repeats the mistake: with volumeMin 1 and volumeIncrement 25 it says index 2 gives 75, when it should give 1 + 2 * 25 = 51. When the minimum is zero, both forms give the same result. That is probably why the existing beer test never caught it. The fix is to use volumeMin + index * volumeIncrement and the alcohol equivalent, and to correct the comment. The inverses, xToIndex and yToIndex, still need a look to make sure they subtract the minimum before dividing, so that the round trip holds.

In the test I give beer a volumeMin of 100 and an alcoholMin of 2. Then I check three things: index 0 maps to 100, 330 survives xToIndex followed by indexToX, and 5 survives the alcohol round trip. Both round-trip values only hold if they sit exactly on a step of beer's increments. Also, this mutates the shared fixture object, so I should confirm that db() gives each test fresh data.